The search-text pipeline in SpotSearchActivity calls RxJava operators by short, unclear names (l, A, b, Observable.a), and toKeywordObservable returns a raw Observable. Readers can't tell what the chain does. It should use RxJava's standard operator names and typed observables, like the other search screens.

The chain in onCreate debounces clearable text changes by 200 ms on the main thread. It then passes each value through updateClearIcon as a predicate, maps it to toKeywordObservable, and subscribes with searchKeyword and onSearchError. The operator names l, A and b, and Observable.a inside toKeywordObservable, are unclear. So is the raw Observable return type, which leaves the type of s downstream unspecified. Reading the uses, updateClearIcon returns showClearIcon, so l acts as filter. A acts as an order-keeping inner-observable operator, so it becomes concatMap. b takes onNext and onError, which is subscribe, and Observable.a with one value is just.

I keep concatMap and don't switch to flatMap like the sibling screens, so ordering stays as it is now. toKeywordObservable gets the generic Observable<String> so searchKeyword receives a String without a cast. The other search activities get the same rename, so the naming stays consistent. A test should pin down that text with updateClearIcon false fires no search, and that debounced text reaches searchKeyword unchanged.